The document class that wraps a loaded bitmap file is named `FileDocument`. The name says nothing about what it really is: a bitmap image source with bounds, dimensions and pixel data. Callers that build Flash shapes, JPEG or lossless images, library previews and picture-insert actions all treat it as an image. The type should carry a name that says so, and every user should refer to it under that name, with no change in behaviour.

The type is being renamed from `FileDocument` to `BitmapSource`. In `ShapeFactory`, `toShape` passes its argument to `new LosslessImage(file, zoomLevel, transparent)`, and `toJpegShape` passes its argument to `new JpegImage(doc, zoomLevel, transparent)`. Both parameters are typed as `FileDocument`. Each then calls `ImageUtil.shapeForImage` with the image's own width and height. Those constructors change their parameter type in the same step. So the factory signatures have to follow them, or the code won't compile. Its import changes from `com.lorrodor.shasta.document.FileDocument` to the new name in the same package.

I'm keeping this a pure rename. I'm not adding an interface or leaving the old class in place as a subclass, because most use sites construct it, cast to it or check `instanceof` against it. Examples are `LibraryPanel`, `InsertPictureAction`, `InsertPicturesAction`, `ImageExportTask`, `FileProcessTask` and `ChooseImageAction`. A parallel type would split those casts. Method names and bodies stay as they are. Parameter names like `file` and `doc` can stay too, though they read a little oddly now.

Anything else that mentions the old name still needs a look so nothing is left dangling. That includes serialized project data or reflection that stores the class name, which probably matters for loading old projects. Tests should pin down that a project containing an image still loads. They should also check that `toShape` and `toJpegShape` give the same dimensions as before.